The play dispatch in CommonHelper uses bare numbers for resource categories (2, 5, 11) and for the play type it passes to VRPlayerUtil.play (2, 5). Readers cannot tell what the numbers mean, and nothing ties them to the category and type definitions used elsewhere. I want these values expressed by meaningful names, with playback behaving exactly as it does today.

Today the switch on Integer.valueOf(bean.getResource_category()) treats category 2 as live. It splits the resource key on "{lewo}" and calls VRPlayerUtil.play with type 2. The default path starts with type 1 and switches to type 5 when the category is 5 or 11. CommonHelper already implements Constants, so the natural fix is to give these numbers named constants in that interface and use them directly. I still need to check which of these constants already exist there. A switch case label needs a compile-time constant. Interface fields are implicitly static final, so a literal initializer satisfies that.

I am keeping category names and play-type names separate even where the values match (2 and 2, 5 and 5). They describe different things and could drift apart later. The values must equal the old literals, or live and 3D content would take the wrong branch or be played as the wrong type. A test should pin this down. Category 2 should play with the live type. Categories 5 and 11 should play with the 3D type. Any other category should still get type 1.